The defaults constructors in these model classes take a marker parameter of a type named ConstructorMarker, with no import, resolved in the local package. Callers following the usual Kotlin defaults-constructor signature need the marker typed as kotlin.jvm.internal.DefaultConstructorMarker. The classes should take that standard type instead so those calls match.

Today AttachmentPayLoadEntity's second constructor ends with an int mask and a ConstructorMarker. The file has no import for it, so the name resolves to a type in package o. The body reads only bit 0 of the mask, forcing id to 0 when it is set, and never touches the marker. The marker exists only to keep this signature apart from the primary one. Any caller whose signature names kotlin.jvm.internal.DefaultConstructorMarker will not match this constructor, because the parameter type is part of the signature.

The simplest fix is to import DefaultConstructorMarker and use it as the marker type, leaving the mask logic alone. The same swap has to happen in every class with this pattern. That covers FileTransferState and its Companion, AttachmentEntity, TransactionResult, PendingReactionEntity, CreateChannelData, SearchState and its inner states, and ChatKitConfig, including its explicit null cast. Whether the local ConstructorMarker type is still needed afterward needs a look. A test should construct with mask 1 and confirm id becomes 0, and with mask 0 that it stays as given.